The image resource class that serves magazine pages keeps its page list and its open PDF documents in untyped collections. As a result, nearly every access casts by hand, and the compiler raises raw-type and unchecked warnings that hide real ones. Path strings are built in a roundabout way, some calls use a fully qualified class name that the rest of the file writes short, and a few casts and one self-assignment do nothing. I want this file tidied so it compiles cleanly and reads plainly, with no change in behaviour: the same paths, bitmaps, thumbnails and link lookups as today.

Today `__pdfs` is a raw `HashMap` from PDF file name to open `CodecDocument`, and `__images` is a raw `ArrayList` of `ImageInfo` in images.xml order. Every reader has to cast. That covers `imageExists`, `getImage`, `getThumbnail`, the audio lookup, `loadFuzzy`, `needLoadFuzzy`, `isInLinkArea`, `getLinkValue`, the PDF-opening loop and the thumbnail builder, each with `(ImageInfo)__images.get(...)` or `(CodecDocument)__pdfs.get(...)`. `freePDFInHashMap` walks a raw `Iterator` and casts each `Map.Entry` and its value. None of this is wrong at runtime, but it pushes type checking onto the reader and fills the build with warnings.

The fix is to declare the fields as `HashMap<String, CodecDocument>` and `ArrayList<ImageInfo>`, which is what the doc comments already say they hold. The casts then go away. `freePDFInHashMap` takes the typed map and iterates `Map.Entry<String, CodecDocument>`. Its only job is still to recycle each document and then clear the map. I could have kept the raw types and put `@SuppressWarnings` on them, but that keeps every cast and hides the warnings instead of removing their cause. Before relying on the types, I still need to check every place that fills these collections, meaning the images.xml parsing and the `put` into `__pdfs`. Those sites must add `ImageInfo` objects and use `String` keys, and `getImageFile()` probably returns a `String`, since the lookup already treats `sPDF` as one.

Paths are currently built as `new StringBuilder(String.valueOf(root)).append(name).toString()`. This happens in the PDF path, the asset copy, `imagePath`, `thumbnailPath`, and the `.temp` save path. Plain `+` concatenation gives the same string. It also handles a null root the same way, since both `String.valueOf` and concatenation render null as "null". So swapping it changes nothing but readability. The `(int)` casts on `iSampleSize` are no-ops because it is already declared `int` in both places. In `getLinkValue`, the line that assigns `embedded` to a cast of itself has no effect, since the `return` casts again anyway. `getThumbnail` refers to `com.cyrinix.magazine.util.Application` in full while the rest of the file just says `Application`. I need to confirm the short name resolves to that same class before shortening it, which is probably already the case given the other calls.

Neighbouring classes have the same kind of clutter, so I'll sweep them too. In the page widget's loader, the `__stop` check is written twice in a row, and I'll keep one. The next-page fuzzy load recomputes `__imageIndex + __pageStep` instead of passing `iNextPageIndex`, which was computed just above from the same fields. In the paint class, `(float)` casts on `__moveRatioX` and `__moveRatioY` in the link hit-test math can go. This assumes those fields are already `float`, which I still need to verify so the arithmetic doesn't quietly change precision.

The edge cases I care about are the ones where behaviour could drift. The first is null handling in path building, which I covered above. Next, `__pdfs.get` returning null for a missing PDF must still fall through to the 1x1 placeholder in `getImage` and `loadFuzzy`. The thumbnail builder still synchronizes on the document without a null check. That is existing behaviour, and this cleanup neither fixes nor worsens it, so I'll leave it for a separate look. Finally, if some caller outside this file reaches these collections through reflection or a raw reference, generics would not stop it, but private fields make that unlikely.

For verification, the file should compile without raw-type or unchecked warnings. A test should pin down that `imagePath` and `thumbnailPath` return exactly `root + formatted name` for a few indices. It should check that image and PDF pages still load, that a missing PDF yields a 1x1 bitmap, and that `isInLinkArea` and `getLinkValue` return the same results for points inside and outside a link rectangle.